The action handlers around FManageActivity are cluttered with dead statements. In ActionRunner nearly every branch begins by copying FManageActivity.mutedColor into a local that is never read, and several branches call activity.getClass() and discard the result. The same noise repeats in TotalWatcher, TaskRunner, ConfirmActionTask, ActionMenuListener, DialogBuilder and ActivityTask. It makes each branch harder to read and hides what it really does. I want these no-op lines gone so every branch shows only its real work. Behaviour, including which branch throws on bad input, must stay exactly as it is.

ActionRunner.run switches on kind and dispatches to a method on FManageActivity, or for the default case toggles the visibility of a LinearLayout. Almost every case begins with a local named mutedColor that takes the value of the static FManageActivity.mutedColor and is never used. Kinds 6, 7 and 11 also call activity.getClass() on a reference that was just cast from target and then ignore the result. Neither statement has any effect the branch depends on.

The cause looks mechanical. The same two lines appear in the same position in many classes: TotalWatcher, TaskRunner, ConfirmActionTask, ActionMenuListener, DialogBuilder and ActivityTask (where in ConfirmActionTask, ActionMenuListener and ActivityTask the local is named muted). So it is a repeated pattern and not a deliberate choice in any one branch. Reading a static int field can only have a side effect if that read is the first use of FManageActivity and triggers class initialisation. In every case here the branch goes on to call a method on an FManageActivity instance or on the class itself, so the class is already initialised. Dropping the read changes nothing.

The getClass() calls need more care. On a null reference, getClass() throws NullPointerException, so it can act as a null check. In ActionRunner each such call sits right after a cast, and the very next statement calls a method on the same reference, such as showFormDialog or a constructor taking activity. A null target would still throw at that next call. The exception type stays the same and only the stack line moves. ActionMenuListener, DialogBuilder and ActivityTask each use activity immediately afterwards too: to build a PopupMenu, to construct a CheckBox, in addInputField or addPickerField, or in a method call. In TotalWatcher the call sits inside a try whose catch replaces the text with a prompt. A null activity there is probably impossible, and the following static calls never touch the instance anyway. Before removing that one I should check how activity is assigned.

I considered a narrower change, such as keeping the getClass() calls as explicit null checks or replacing them with Objects.requireNonNull. Nothing in these branches treats null specially, though, and the next dereference already fails in the same way. An added check would restate what the code does implicitly, so I remove the statements outright rather than swap them for something else.

Behaviour I must keep untouched includes the busy latch in kind 1, the empty-properties check in kind 19 and the get(0) calls in kinds 20 and 24. Those still throw IndexOutOfBoundsException on an empty leases list, as their comment says. The visibility toggle in the default case must not change either. The comments that explain kind mappings stay where they are, next to the code they describe. I also need to confirm that nothing else reads FManageActivity.mutedColor only through these locals. The field itself remains and is probably used for styling elsewhere. I will also check the other files changing alongside these for the same pattern, so the cleanup is consistent.

For tests, I want each ActionRunner kind, each ActivityTask kind and each menu kind to call the same FManageActivity method with the same arguments as before. Kind 1 should still send only one request while busy is set. Kinds 20 and 24 should still throw on an empty leases list. The default case should flip VISIBLE to GONE and GONE or INVISIBLE to VISIBLE. TotalWatcher should still show the prompt text when an amount fails to parse and restore the total on the next clean edit.